The find-teacher form sends and stores the wrong values. The birth time keeps its "时" and "分" markers in the field and in the saved "birthday" value, and the sex is sent as the shown word, not the code the request expects.

When a birth time is picked, the code calls format.replaceAll for "时" and "分" but throws away the results. Java strings are immutable, so the markers stay in the text view and in what FileUtil.saveString stores under "birthday". The fix is to assign each result back to format before it is displayed and saved. Then initPrepare reads mBirthday from the view, and the restore in initViewsAndEvents both get the cleaned text.

In initPrepare, mSex is copied straight from findteacher_sex_tv, so the request carries "男" or "女". The sex choice probably sets mSex to a code already. Rather than drop the view read, I map "男" to "1" and anything else to "2", and keep the current mSex when the view is empty. A test should check that the saved birthday has no 时 or 分, that 男 sends "1" and 女 sends "2", and that an empty sex field leaves mSex unchanged.